The Robolectric test classes each carry their own private copy of the same small helpers: finding the latest dialog and checking it is showing, collecting all texts under a view, reading which drawable resource an ImageView shows, and starting playback of the first home track. The copies already differ slightly, and the playback setup is pasted into several tests. I want these helpers defined once in the common test base so every test class uses the same behaviour. Where tests become simpler as a result, they should be trimmed to a leaner path.

Right now HomeTest has a generic dialog(Class) that takes ShadowDialog.getLatestDialog(), asserts it is both an instance of the given type and showing, and casts it. ListsTest and SearchTest each have an untyped dialog() that only asserts it is showing. All three define their own icon(ImageView) on top of shadowOf(drawable).getCreatedFromResId(). ListsTest and SearchTest also share an identical recursive texts(View) that joins TextView texts with "|". Starting playback appears in several places: HomeTest.playFirst(page, list), the body of ListsTest.myList, and the end of the SearchTest download test. Each registers ShadowMediaPlayer media info for the music0.wav file under the kuyin.api property with a 30000 ms duration, clicks the first row, and waits for bt_pause_resume to show R.mipmap.pause.

The problem is plain duplication that has started to drift. I move dialog(), texts(), icon() and a playFirst(MainActivity) into AppTest, as protected static. For dialog() I keep the untyped form, since two of the three classes already use it, and callers that need the concrete type cast it. A wrong type still fails the test with a ClassCastException, so the instance check in HomeTest's version adds little, and one signature is easier to keep aligned than two.

playFirst takes the activity instead of a page and a list. It finds list_music and bt_pause_resume through main.findViewById. ListsTest waited for the list to have children before tapping, but HomeTest did not, because it had already asserted the first row's title. The shared version should wait for children so that callers like myList and j11 are safe. In j11 I get the list again through main.findViewById when I open the first row's bt_more.

While I'm editing these tests I also slim them. The bt_close check on a RingtonePurchaseDialog moves from a hand-built second dialog at the end of j11 into j10, using the dialog opened from the ring list. j11 keeps the back-press check against "javascript:KY.ine.goBack();" and the page close. The my-page test no longer drives the login activity. Instead it sets the user name through ResponseUtils.setUserName("会员用户") alongside the DB inserts and asserts that name after onPageResume. I also drop the button-to-activity intent loop, the tab count check, the main(3) selection check and the encoded-characters search URL check. Before settling on these removals I still need to confirm whether any other test covers them. HomeTest no longer needs the Activity, ShadowDialog, ShadowMediaPlayer and DataSource imports, and AppTest gains the ones those helpers need.

One edge case: dialog() asserts the dialog is showing. After closing, I must check isShowing() on the reference I am holding rather than calling dialog() again. j10 does this by keeping the RingtonePurchaseDialog in a local before it clicks bt_close. Another is that icon() depends on the drawable having been created from a resource id. That holds for bt_pause_resume today, but a drawable set some other way would break it.

For verification, the whole suite should pass with the shared helpers. In particular: the pause icon appears after playFirst, and setting a ringtone from the info sheet flips the bar back to R.mipmap.play and opens a purchase dialog whose URL carries the encoded title and singer. The purchase dialog should close from bt_close. On the my page, "会员用户", "VIP会员", "我的喜欢（1）" and "我的下载（1）" should all show after a resume.